The reservation screen steers navigation with bare numbers: 6 to open the printable appointment view, 2 to open the appointment booking screen from several dialog branches and the eligibility result, and 1 as the key for reading its own DentalAppointmentModel from the arguments. Nothing in the code says what these numbers mean, and if the host activity's screen indices are ever renumbered, this screen will quietly open the wrong page or fail to read its arguments. The screen should refer to destinations by the activity's own names, with navigation behaving exactly as it does today.

Every navigation out of ReservationFragment goes through NavigationMainActivity.navigateFragments, and the first argument picks the destination by integer. Today that argument is a literal. The list item click passes 6 after setting the reservation type on apListModel. The eligibility dialog passes 2 in each branch, whether it is the business center, first aid, medical protocol, or university clinic path, after setting a business type on elgModel. The handler that runs when elgModel is non-null also passes 2. When the fragment reads its own arguments, it looks up the parcelable under String.valueOf(1) and then dereferences the result straight away to read isCallCovid19.

The numbers are only meaningful inside the activity's dispatch logic, and this fragment repeats them on its own. A reader has to open the activity to learn that 2 is the appointment screen and 6 is the print screen. A renumbering in the activity would also leave this file silently out of step. The argument key carries the worst risk. If whoever builds this fragment's arguments writes the model under a key derived from a different value, getParcelable returns null and the next line throws.

NavigationMainActivity probably already has named indices for its screens, so I will use APPOINTMENT_PRINT_FRAGMENT for the print screen, APPOINTMENT_FRAGMENT for the booking screen, and RESERVATION_FRAGMENT for the key this fragment reads. Before relying on them, I still need to confirm that these constants exist and that their values are 6, 2 and 1. I prefer referring to the activity's names over declaring private constants in the fragment. A local copy would only move the duplication to a new place, and it is the activity's switch that gives these numbers their meaning.

The argument key needs more care than the call sites. It works only if it matches the key the sender uses when it puts the DentalAppointmentModel into the bundle. I still need to check that the code building these arguments derives the key from the same index, or from the literal 1. If it uses the literal, the behavior stays the same as long as RESERVATION_FRAGMENT is 1. The sender would then be the next place to switch to the name. The bundle != null guard and the immediate dereference stay as they are. A missing or mismatched key would still crash in the same place, so getting the key value right is the whole point.

Nothing else in the flow changes. The same model objects are passed, the business types are set before navigating, dialog.dismiss still runs after each branch, and the getContext() null checks stay in place. The only change is that a literal becomes a named constant, and if each constant matches the literal it replaces, the compiled behavior is the same. I will look for any other places in this fragment that still use bare indices, but I am leaving behavior outside these calls alone.

A test should confirm that the constants resolve to the values the activity's dispatch expects. It should check that clicking a list item opens the appointment print screen with the reservation type set. It should check that each eligibility branch opens the appointment screen with the correct business type. It should also check that a bundle built by the real sender yields a non-null DentalAppointmentModel through the key this fragment reads, so the isCovid19 path keeps working.